The secure-entry balance inquiry listener is hard to implement against. Its callbacks take types with short, meaningless names, so someone writing a listener cannot tell from the signatures which call carries the PIN request, the error, the card data or the BIN lookup with its reply handler. Worse, the PIN request arrives empty on the receiving side: none of its details (entry type, length limits, timeout, prompt, retry state, keypad layout and so on) survive the trip. I want readable callback types on this listener, and on the card-data listener that shares its shape, and a PIN request that arrives complete.

Right now the Stub dispatches six transactions to overloads that all share the name a. The first takes an ah built through ah.a_4, the fourth an s, the fifth an e, and the sixth a t plus an f handler that is rebuilt from a strong binder through f.a.a. The Proxy writes a leading 1 or 0 before each parcelled argument and the Stub reads that flag back, so null arguments already work. None of this says what the arguments mean, and because every method is called a, the parameter types are the only thing that tells one overload from another.

The PIN request is the more serious problem. PinRequest's creator returns a fresh object without reading anything, and its writeToParcel writes nothing. So even with a clear name, a listener in another process receives an object with nothing in it. I plan to give PinRequest real fields and make the write and read sides mirror each other exactly: the entry type and keypad layout as enum names, the length limits as ints, the timeout as a long, the prompt, key set id and key type as strings, and the booleans as 0/1 ints. Its creator keeps the name TokenizeResultCreator. That name is unclear, but the Stub has to refer to it as it is.

In this listener I swap every opaque type for its readable one, both in the interface declarations and in the Proxy overrides: PinRequest, ErrorInfo2, CardData2, GlobalBinInfo, and IGlobalBinInfoHandler, whose handler comes back through Stub.asInterface. I keep the method order, the transaction numbers and the null-flag convention unchanged, so the other side of the binder sees the same layout. Renaming the overloads to descriptive method names would read better. But every implementer is written against a, and the comments in the interface already point out that order plus parameter types is what keeps the numbers matched. For now I leave the names alone and only fix the types. Cases 4 and 5 still build their arguments through s.a_4 and e.a_4, so I need to check that those creators really produce ErrorInfo2 and CardData2. The s and e imports stay for the same reason.

Edge cases sit in PinRequest. A null entry type or layout has to survive the round trip, so I write null in place of the enum name and read null back. valueOf throws on an unknown name, so both ends probably need to agree on the enum sets. bypassAllowed is private and set through setBypassAllowed, but it still has to go through the parcel like the other fields. Because every field is read in the order it was written, adding a field later means changing both methods together.

ISecureEntryCardDataListener has the same six callbacks, plus at least one more, and needs the same edits. It also uses IAuthChallengeHandler where it used c today. Every class that implements either listener, or calls into the Proxy, will need its overload signatures updated. The parcelable for the global BIN info also needs to expose a CREATOR.

A test should write a fully populated PinRequest to a Parcel, rewind it, and read it back with every field intact, including a false bypass flag and null enum fields. It should also send each listener transaction through a Stub and Proxy pair with both null and non-null arguments, and check that the handler passed with the BIN info is still callable on the receiving side.